Several test classes remove an XML element from the sample contracts file by hand. Each copies the same indexOf and substring arithmetic and hard-codes the length of the closing tag (11, 13, 16). This is repeated in RLOC00Test, SoggettiTest and ImmobileTest. It is easy to get wrong, and it hides what each test is about. I want one shared way in the test support code to say "this XML without that element". It should also be able to target an element inside a later contract, not only the first occurrence.

Today each test that needs a missing element works it out inline. It finds the opening tag, either by indexOf or by lastIndexOf. It then finds the closing tag and adds a literal offset: 11 for Addebito, Immobile and Locatore, 13 for Conduttore, 16 for DatiCatastali. Those numbers are just the lengths of the closing tags. A typo there would cut into the neighbouring markup silently, and the reader has to count characters to trust them. Some tests also search for the closing tag from the start of the document rather than from the opening tag. That only works because they target the first occurrence.

I'll add a helper next to modifica and primo in FileContratti. It takes the XML, the bare tag name and a start position. It finds the first opening tag at or after that position, then finds the matching closing tag from there. It drops both and everything between, computing the closing tag's length from the tag name. I prefer a start position over a "first or last" flag. It lets the RLOC00Test cases aim at the last contract by passing lastIndexOf("<Contratto>") instead of relying on lastIndexOf of the element itself. That probably picks the same element when the last contract has one Conduttore or Immobile. The tests that target the first occurrence just pass 0.

The helper does not handle nested elements with the same tag or a missing tag. If the tag is absent, indexOf returns -1 and the substring fails. That is acceptable for test scaffolding, since it fails loudly. SoggettiTest and ImmobileTest switch over too, each gaining the static import. Their expected diagnostics should stay the same: B120, B122, B121, C059, and the RLOC00 esito and scarti counts. Those existing assertions are what pin down that the refactor removes exactly the same elements as before.